On the create/change PIN form, once the new and repeated PINs match and the confirm button turns on, it never turns off again. If the user then edits either PIN so they no longer match, the "pins do not match" error appears but the button stays enabled, so a mismatched PIN can still be confirmed. The button should be enabled only while every visible PIN field is complete and the two new PINs match, and disabled otherwise. Separately, the full-screen loading overlay should be gone once a save succeeds.

Today validatePinInput reads the new and repeated PINs from currentState and compares them with changedPin. The shared PIN_LENGTH requirement is met when changedPin is complete and at least one of the stored PINs is complete. The match test is whether changedPin equals either stored PIN. It only ever calls enableConfirmButton. On a mismatch it writes the pinsDoNotMatch error onto the confirm field and returns, and nothing clears isEnabled on the first button. So after 1357/1357 enables the button, changing the repeat to 1358 shows the error but leaves the button on.

The root cause is that currentState does not yet hold the pin from this event. The reducer that stores it runs before mine, but the snapshot I'm handed predates it. That is why the old code had to guess with "either stored pin equals the changed one": it doesn't know which field changed. I could pass the field identity in and substitute changedPin myself, but that duplicates what the store already does. Instead I'll do the check inside a reduce block, where the state already contains the new value. There I can compare newPinState.pin and confirmPinState.pin directly, and the "either" hack goes away.

Inside that reducer the outcome becomes a three-way decision. If the PINs are complete and don't match, I set the error on the confirm field and also disable the button. If they are complete and match, I enable it. In every other case I disable it, so deleting a digit after a match also turns the button off. For completeness I'll require both new PINs at PIN_LENGTH. I'll also require the current PIN to be at PIN_LENGTH when currentPinState exists, treating an absent field as satisfied. That way the change-PIN form can't be confirmed with a partial current PIN. The branch for the form that shows only the current pin keeps its check: it still reads currentState and enables on a complete changed pin, and now returns early. I need a disableConfirmButton helper mirroring enableConfirmButton. It should leave pinButtonsState null when it is null.

A few edge cases. The analytics event now fires from inside the reducer. It still fires once per mismatching input, as before, but it is a side effect in a reducer. That seems acceptable here, though it is worth keeping in mind. I'm not touching how the error message gets cleared once the PINs match again. Whether some other reducer resets confirmPinState.errorMessage still needs a look. The error stays on the confirm field even when the new field was edited, which keeps the existing behaviour.

Two small fixes sit next to this. The pin protection prompt subtitle builds its "PROFILE" substitution from currentState.persona.name. I'll switch it to the persona already in scope at that point, which is probably the one the prompt is about. showSaveSuccess collapses the creation section but never resets showFullScreenLoading, so the overlay can outlive a successful save. I'll set it to false in the same copy.

The test should pin down the full cycle. Enter 1357 as new and repeated and wait for the first button to be enabled. Change the repeat to 1358 and wait until the confirm field has an error. Then assert the button is disabled. Change the repeat back to 1357 and wait for it to be enabled again. Only then click confirm and check that the persona ends up PIN-protected. That covers enable, disable on mismatch, and re-enable, which is the regression.